The fragment's code is harder to read than it should be. The statistics field is vaguely named `helper`, and the image-sizing callback uses a cryptic `vl` variable and an unneeded cast. I want clearer names with no change in behaviour.

`EarnFlowListFragment` holds a `StatisticsPresenter` in a field called `helper`, which is built in the constructor. The name says nothing about what the object does. Since it records statistics for the page, `tracker` describes it better. Every other use of the field in the class has to be renamed with it, so I need to search the whole file for `helper`. In the image-loaded callback, the display height is computed from `realHeight`, `displayWidth` and `realWidth`, and wrapped in an `(int)` cast. `realHeight` and `displayWidth` are ints. `realWidth` is probably an int as well, and I need to confirm that before dropping the cast. If it were a float or double, removing the cast would stop the code compiling.

The layout params local `vl` becomes `params`. The same width and height are still written, and `setLayoutParams` is still called. I am not changing how the ratio is computed. Integer truncation stays exactly as it is, and the divide-by-zero risk on `realWidth` is untouched. None of this should change behaviour, so the main checks are that the project compiles and that images still scale to the view width as before.